The broadcast viewer activity is hard to read and easy to break when edited. The request-code constants are written with leading zeros, which Java reads as octal literals. The alert method has a local variable that shadows a field of the same name and means something different. Several locals have meaningless names like `a`, `b` and `ptr`, or misleading ones such as `PRO_FailCall` for the enter-live URL. There are also casts that add nothing. I want this cleaned up so the code says what it means, with no change in behaviour at all.

Right now the activity declares `REQ_LOGIN = 00` and `REQ_LOGIN_POPUP = 01`. Those are octal literals. They happen to equal 0 and 1, but anyone who later adds `08` gets a compile error, and anyone who adds `010` silently gets 8. Writing them as plain 0 and 1 keeps the values and removes the trap.

The alert routine is the main source of confusion. It takes a `type` and stores it in the field `this.alertType`. It also declares a local `int alertType`, which shadows that field. The local starts as a copy of `type`, the switch runs on it, and then each case overwrites it with a display mode: 2 for the confirm-to-exit dialog, 1 for the auto-closing dialogs, 0 for a plain message. So one name holds two unrelated meanings within a few lines, and a reader can easily think the field is being changed. I'll rename the local to `alertMode`, switch directly on `type`, and drop the redundant copy. The field assignment stays exactly as it is. The switch sees the same value as before because the local was only ever `type` at that point, so every case maps to the same mode and the `if/else if` branches pick the same dialog.

The rest is naming. In `onConfigurationChanged` and `setScrollSize`, `a` is a height in dp and `ptr` is that height converted to pixels, so `heightDp` and `heightPx` describe them. In `callEnterLive`, the local `PRO_FailCall` actually holds `SHVar.get().enterLiveUrl`. The name suggests a failure callback, so it becomes `enterLiveUrl`. The two animations in the star-candy popup code become `fadeIn` and `fadeOut`. One thing I notice while touching `onConfigurationChanged`: the `TypedValue.applyDimension` call there discards its result. That is worth a separate look, but this pass only renames the argument.

Two casts look redundant. The first is `(BroadData)` on `SHVar.get().BroadList.get(anal_id)`. I still need to confirm that `BroadList` is declared with `BroadData` as its value type; if it is a raw map, removing the cast won't compile. The second is `(String) _value` in the video delegate. There `_value` already has `equalsIgnoreCase` called on it right before, so it is probably a `String` already, and `obtainMessage` takes an `Object` anyway. I'll check the parameter type before dropping the cast.

A few edge cases matter. The anonymous `Runnable` in `callEnterLive` captures the renamed URL local, so it has to stay effectively final; I won't reassign it. `this.alertType` may be read elsewhere, probably in the dialog button handlers, so its name and assignment must not change. Only the local goes away. The `heightDp` values stay as they are: 173 in portrait and on the non-edit path, and 110 or 55 depending on `isScreenBig` otherwise. No other file should need edits, since every renamed identifier is local and the public constants keep their names and values.

For verification, nothing should behave differently, so tests should pin down the existing behaviour. `REQ_LOGIN` should equal 0 and `REQ_LOGIN_POPUP` 1. The alert routine should be checked for each type from 0 to 5 and for an unknown value. Each should produce the same dialog as before: type 0 gives a two-button confirm, types 1, 2, 3 and 5 give the auto-dismissing dialog, and type 4 and unknown types give a plain message. In each case the field should end up holding the passed type. `setScrollSize` should still set the chat scroll height to the dp value converted to pixels. A compile check also confirms that the cast removals are valid.